The real-time read clients guard their listener callbacks with per-class monitors named by ordinal: lock2, lock3, lock4, lock5, each documented only as "第二锁", "第三锁" and so on. The names suggest the locks are related or ordered across classes, which they are not, and they say nothing about what is protected. Each lock should have a name and comment that state what it guards.

In RriReadClient, lock3 is a private final Object that each callback synchronizes on before it reads RriReadClient.this.listener or stopListener and invokes it. The callbacks are the read-failure onResult, onChange after the return code is normalized, and the stop onResult. The heart-rate and two sport clients do the same with lock2, lock4 and lock5. In the sport clients that lock also covers the lastState check, and in SportRealTimeReadClient the pending counter. Every lock is an instance field private to its class, so the numbering carries no cross-class meaning. Its comment, "第三锁", only says "third lock". I want to rename it to callbackLock with the comment "Guards the listener callbacks".

I am giving every client the same field name, callbackLock, rather than inventing distinct names, because each guards the same thing in its own class and a shared name makes the pattern obvious. The fields stay private, so nothing outside this class changes. Each synchronized block keeps its scope and the lock is still one object per client instance, so locking behaviour is unchanged. In the sport clients, comments that mention lock4 or lock5 by name need updating too. There is nothing new for a test to check beyond the existing callback behaviour. I should search the project to make sure the old ordinal names no longer appear anywhere.